The registration screen has some lifecycle and back-navigation problems. A verification-code countdown can keep ticking after the screen is destroyed. Pressing back while the address picker is open does nothing useful. The city.json reader is not explicitly closed after loading. Back should close the picker first, and the leftovers should be cleaned up.

In RegisterActivity, onDestroy unregisters the SMS content observer but leaves countDownTimer alone. If the user leaves mid-countdown, the timer keeps firing callbacks against a dead activity, which probably touch its views. I will cancel it there behind a null check, because the timer is probably created only once a code is requested. The back handler calls finish() when pvOptionsAddress is not showing, or when that check throws. When the picker is open, back is swallowed. It should dismiss the picker instead, and the existing catch that falls back to finish() stays as it is.

While reading city.json, the BufferedReader wrapping asset.open is never closed, so the stream stays open. I will close it right after the read loop. A close inside finally or try-with-resources would be sturdier on the exception path, and the existing finally block still needs a look to see what it already handles. A test should pin down three things: back with the picker open dismisses it without finishing, back with it closed finishes, and destroying during a countdown cancels the timer.